The rifle decoration step in MegaRifleVisualLibrary.decorate picks a variant index for each of its twenty part libraries (receiver armor, handguard, stock, grip, magazine, optic, and so on) using a fixed count of 32 for every one of them. If a library has more or fewer variants than that, some variants are never chosen, or indices are produced that the library does not expect. Each part's selection should cover exactly the variants that library really offers. Adding or removing variants in a part library should then not require editing this dispatcher.

Right now decorate takes the visual's detail seed and, for each part library in turn, calls pick with that seed, a per-group offset in steps of five from 0 to 95, and the literal 32. According to the comment on pick, it offsets the seed per group, mixes it, and maps the result into [0, modulo). Every library's apply therefore receives an index somewhere in 0 to 31, whatever that library actually contains.

The trouble is that 32 is a guess written twenty times. It says nothing about the libraries themselves. If a library defines fewer than 32 variants, indices past its last one either fall into a default branch or do nothing, so some rifles lose that part entirely or all land on the same fallback. If a library defines more, its extra variants can never show up. Each time someone changes the variant count in one library, this dispatcher silently drifts out of step with it.

My fix is to have the count come from the library itself. Each part library gets a public VARIANT_COUNT, and decorate passes that as the modulo. Other options exist. I could keep one shared constant in this class, but that only moves the single assumed number somewhere else. I could move the picking into each library's apply, but that changes every call signature and pulls the seed mixing away from the one place that owns it. Reading the count off the library keeps pick and the offsets as they are and ties the bound to the code that actually switches on the index.

Those constants don't exist yet in all twenty libraries, so each one needs a VARIANT_COUNT that matches the number of cases its apply handles. I need to look at each apply to see how it branches on the index and set the count to match. A count of zero would be a problem, because pick would then take a remainder by zero. Every constant has to be at least one. Where a library has exactly 32 variants, the output stays the same as today for that group. Where it differs, the same seed will pick a different variant for that group, so existing generated rifles may look different. That is expected, and I should mention it to anyone relying on stable visuals.

The offsets stay 0, 5, 10 and so on up to 95, so the groups stay decorrelated just as before. The order of the apply calls is also unchanged, so the mesh is built in the same sequence. Only the range of each index changes.

For tests, the first thing to pin down is that for each library, pick with that library's offset and VARIANT_COUNT always returns a value in [0, VARIANT_COUNT) across many seeds. A second check should confirm that every index in that range is reachable with some seed, so no variant is dead. A third should confirm that each apply handles every index up to VARIANT_COUNT minus one without falling through to a default. The last check is deterministic: decorating the same descriptor twice should produce an identical mesh.